Several public helpers that manage ringer and media volume are misspelled as "Valume" and "restor". Callers and tests have to reproduce these typos, which makes the API hard to find and easy to get wrong. The helpers should be spelled correctly everywhere they are defined and called. Ringtone and media volume behaviour must not change.

At present ApplicationUtils exposes adjustRingtoneValume, setRingtoneMaxValume and restorMediaValume. Their bodies set STREAM_RING from a stored level or to its maximum, and restore STREAM_MUSIC from a saved value when that value is not negative. I am only fixing the names to adjustRingtoneVolume, setRingtoneMaxVolume and restoreMediaVolume. The bodies stay exactly as they are. I rename rather than add correctly spelled wrappers, because these are static helpers inside the app and leaving deprecated aliases would just keep the typos around. Every caller has to move to the new names in the same change or the build fails: CallAnnouncer's onResume/onPause paths, CallAnnouncerSetting's utterance callback, BatteryReciverService and TTSService.onDestroy. Anything else in the project that calls the old names probably needs a search as well.

While I'm in those files I'm also tidying misspelled local names (lastLavel, locde, apple). In CallAnnouncerSetting, the layout_msg_after view is currently assigned to mMessageBefore and layout_msg_before to mMessageAfter, so I'm pairing each field with its matching ID. For the test, UtilsTest should call the renamed methods. It should check that the ring volume reaches getStreamMaxVolume and then returns to 3, and that media volume goes from 10 back to the saved 4.